When a shape's outline comes only from its shape style, such as a freshly added ellipse, saving the presentation as PPT and reopening it does not give back the line the user saw. The reopened shape should have a solid line with the same width and colour that the effective line had before saving. Without that, styled outlines are silently lost or altered in PPT output.

A new auto shape has no line values of its own. Its outline comes from the shape style and theme, which getLineFormat().getEffective() resolves. When the writers copy resolved line fill data into a LineFillFormat through updateFrom, they take only the fill type, the gradient when there is one, and the rotate-with-shape flag. A solid line therefore keeps FillType.Solid but loses its colour. I also need to check that GeometryShape hands the writers fully resolved data. I am adding overrides of getFillFormatEffective and getLineFormatEffective that return the effective fill and line, so the writers use resolved values in place of unset or styled ones.

In updateFrom I set the solid colour only when the fill type is Solid and the data is a FillFormatAdapter, because that adapter exposes the resolved colour as ARGB. Other implementations keep their current behaviour rather than risk a wrong cast. Gradient and non-solid fills are left as they are. The test adds an ellipse and saves it with format 0, which I take to be PPT. It then checks that the reopened line is solid, that its width matches the effective width within 0.01, and that its RGB equals the adapter's ARGB.